The product models still describe a product's unit with the `MeasurementUnit` type. This includes the catalog product details, the product cards, the all-purchases list and edited order items. The rest of the code base is expected to refer to this concept as `QuantityUnit`, and callers will use that name. Until every model agrees, code that passes a unit between layers won't compile, and any mapping between the two would be needless.

These models should take and expose the unit as `QuantityUnit`. Field names, getters, constructor shapes and default values should behave exactly as they do today.

Today `CatalogProductDetails` keeps the product's unit in a public final field, `unitOfMeasurement`, typed as `MeasurementUnit`. It exposes the field through `getUnitOfMeasurement()` and accepts it in two constructors. The first is the masked constructor, which takes `mask`, `mask2` and a `DefaultConstructorMarker`. In the lines I have, it forwards `unitOfMeasurement` straight into `this(...)`, while mask bits such as 0x8000 swap `information` for `EmptyList.INSTANCE`. The second is the primary constructor, which assigns the fields. The mock instance in the class builds one with `MeasurementUnit.PIECE`.

The need is a type rename, not a change in behaviour. The unit concept is meant to be called `QuantityUnit`, and several models change with it: `ProductModel2`, `AllPurchasesProductModel`, `EditedOrderItem` and `ProductCardDetailedUiModel`. If `CatalogProductDetails` kept the old type, every place that copies its unit into those models would break. Probably the catalog-to-card mapping is one such place, and it still needs a look. So this class has to move in the same step.

I could keep `MeasurementUnit` alongside the new type and convert at the boundaries. The code argues against that. Each model's contract for the unit is its constructor signatures and a public field holding the value, plus the getter in `CatalogProductDetails`. An adapter would just duplicate the constants and add a mapping that could drift. Java also has no type alias that would let both names coexist cheaply. A straight type substitution in the field, the getter, both constructor signatures and the mock keeps the field name `unitOfMeasurement` and the parameter position. Existing callers then only need their import and type references updated.

The constants need care. The mock relies on `PIECE`, and `ProductCardDetailedUiModel` defaults to `QuantityUnit.PIECE` when bit 8 of `mask1` is set. So `QuantityUnit` must offer `PIECE` and, probably, every other constant the old type had, under the same names. If the unit is ever serialized or parsed by constant name, renaming the type is harmless, but renaming a constant would not be. That needs checking wherever the enum is read from the network or storage.

Nullability must stay as it is. The comment on the primary constructor says `unitOfMeasurement` is used directly in `hashCode`, so a null there throws later rather than at construction. `ProductModel2` and `AllPurchasesProductModel` call `getClass()` on `uom`, so a null throws immediately. The rename must not touch the masked constructors' bit layout. The comment above `CatalogProductDetails`' masked constructor warns that bits shift when parameters are added, and I am adding none. `EditedOrderItem` keeps its parameter named `measurementUnit` in the masked constructor. That is cosmetic, so I leave it.

A test should build the mock `CatalogProductDetails` and check that `getUnitOfMeasurement()` returns `QuantityUnit.PIECE`, the same instance that was passed in. It should also check that `equals` and `hashCode` still agree for two instances with equal arguments. For `ProductCardDetailedUiModel`, a test should confirm that setting bit 8 of `mask1` yields `QuantityUnit.PIECE` and that the other mask bits behave as before. For `ProductModel2` and `AllPurchasesProductModel`, a test should confirm that a null `uom` still throws `NullPointerException` at construction.